After a user changes their phone number from the account security screen and the change succeeds, the security screen they return to still shows the old masked number. The certification status label can also be stale. The screen should show the current masked phone (for example "135***0006") and certification status as soon as the change screen returns. Otherwise users think the change did not take effect.

Right now onActivityResult in AccountSecurityActivity only reloads `user` from the "user_cache" device data when request code 101 comes back with RESULT_OK. That keeps later clicks on current data, but nothing is pushed back into the views. phoneTv and authStatusTv keep whatever they showed when the screen first loaded, so a successful phone change looks like it did nothing. I could re-run the presenter's load path or restart the activity. But the cache has just been reloaded at this point, so the smallest fix is to refresh the two labels from it directly. The phone gets the same mask: first three digits, "***", then the digits from index 7 on. The auth label reads "已认证" when getIs_certification() is 1 and "未认证" otherwise. The masking probably duplicates whatever setup code sets it first, and it assumes the cached mobile is at least 7 characters long, which holds for the 11-digit numbers used here.

The comment on the result handler needs to say that it now also re-displays the phone and status. The test should drive the whole flow. It signs in, opens the phone row, and launches ModifyPhoneActivity with the started intent. It enters a new number, requests a code and waits until the backend has it, then fills it in and submits. Once the modify screen is finishing, it delivers the modify screen's result code back to the security screen. Then it asserts that the screen's texts contain "135***0006".